Several public methods on the account presenter have names that describe something other than what they do. The one that sends an SMS validation code is called as if it verified one. The one that reports the push registration id after binding a phone is named as if it deleted the account. The one that sets the payment password is named as if it unbound an account. The phone-binding and payment-code calls are just as misleading. Anyone reading the activities has to open the presenter to learn what each call does. I want every method named for what it actually does, with callers and comments updated to match and no change in behaviour.

Every request method in AccountPresenter follows the same pattern. It builds a TaskManager.AsyncTask that calls the model and fills a CommonResult, then a next step that reports to the view if one is attached, and chains the two with start2(). The bodies are fine. The names are the problem. verifyCode(phone, type) is called with type strings such as "REGISTER", "RESET_PWD", "BIND_PHONE", "REBIND_PHONE" and "PAYMENT_PASSWORD", always when the user taps a "get code" button, so it sends a code rather than checking one. deleteAccount(userId, deviceToken) runs right after a phone is bound successfully, and it passes the JPush registration id, so it reports a device token. unbindAccount(userId, password, validateCode) is what SettingPasswordActivity calls once the six-digit pay password has been entered twice and matches. checkAccount(userId, validateCode) is SettingPayPhoneActivity's "next" step, which checks the payment code. bindAccount is the rebind-phone request. updateInfo forwards its values to the model's associatePhone, and its password argument is not used.

The cause is simply that the names stopped matching what the methods do. Nothing fails at runtime. Still, a method called deleteAccount that runs on every successful bind is an obvious trap for the next reader, and it could lead someone to remove or guard a call that is harmless.

I am keeping this a pure rename. The new names are sendValidateCode, associatePhone, rebindPhone, resetPaymentPassword, checkPaymentValidateCode and reportDeviceToken. Parameter lists, the tasks and the view callbacks all stay the same. One alternative is to leave the old methods in place as deprecated delegates. These are presenter methods that are probably called only from this app's activities, so a clean rename that updates every caller seems better than two names for one action. Another alternative is to fold the renames into splitting the shared callbacks. resetPassword and the payment-password call both go through onCancelResult, and phone association and rebinding both go through onStatusResult. That changes behaviour, so it belongs in its own piece of work. Here I only update the comments that describe this sharing so they use the new method names.

The callers I know of are BindPhoneNumberActivity, RebindPhoneNumberActivity, SettingPayPhoneActivity, SettingPasswordActivity, ForgotPwdActivity, ModifyPwdActivity and RegisterActivity. I still need to search the whole project for any other use of the old names, including strings or reflection, though that is probably nothing. Comments need care too. The javadoc and the honeCode comment in SettingPasswordActivity mention the old payment-password name. The note in resetPassword's task compares itself to signUp and the code-sending method. In BindPhoneNumberActivity, the presenter method will now have the same name as the model's associatePhone. The comment there should still make clear that the password argument is unused, and not read as if the method calls itself.

There are a few edge cases, and none of them change. honeCode can still be null when the intent extra is missing, and it is still passed through unchanged. The "get code" buttons still disable themselves right after the call, except SettingPayPhoneActivity's, which still starts its timer, exactly as before. The type strings passed to the code-sending method stay byte-for-byte identical, since the server probably branches on them.

A test should pin down that nothing changed in behaviour. Each activity action should reach the expected presenter method with the same arguments as before. That means the exact type string for code sending, an empty password for association, and the registration id for the device-token report. Each presenter method should still call the same model method and deliver its result through the same view callback.